The program guide screen no longer fits together with the rest of the guide code. The hosting activity now builds the guide around the EPG repository and expects the guide view to start its fade-in when the guide is first revealed. The guide view still expects a separate time source, uses the old time-slot header adapter, and looks up layouts and row ids that have since been renamed. It also crashes at startup when no asset repository is registered. The guide should build and display again: rows stay aligned under the timeline, scrolling is smooth, and the guide reveals with its animation.

Today TvGuideView takes a TimeSource in its constructor and stores it in a field. It builds the timeline header with TimeSlotAdapter and sizes the timeline's recycled view pool by the timelinerow_slot_view layout. It sizes the program grid's pool by program_row, and it finds each channel's scrolling strip through the row_program id. The activity side now has an EpgRepository and reveals the guide through headerView, programGrid and a call that starts the reveal animation. The row class has also moved on: ProgramRow resets its scroll against programsModel.windowStart and converts times with ViewHelper2.timeToPixels. So the view's dependencies and ids no longer match what surrounds it.

The fix is to align TvGuideView with that surrounding code rather than keep a compatibility shim. I'll replace the TimeSource parameter and field with EpgRepository and update the javadoc. The timeline header will use TimeListPagedAdapter, and the pool sizes will key on program_guide_table_header_row_item and tvguide_program_table_row. The id lookups in both the selection handler and the timeline scroll listener become R.id.programs, and the comment there changes to match. The scroll listener still calls findViewById on every child and scrollBy on the result, so every child row must contain that id, or the lookup returns null and scrollBy throws. The pool counts still come from timelinerow_visible_columns and program_grid_visible_rows, unchanged.

A few calls in this file have unclear names: programGrid.B0(null), RecyclerView.M(selectedRow) and timeline.s0(dx, 0, null, false). The surrounding code shows what each is for: forcing a new layout pass, checking that the selected row still has an adapter position, and smooth-scrolling the timeline. I'll use the public RecyclerView calls for those intents: requestLayout, programGrid.getChildAdapterPosition compared against RecyclerView.NO_POSITION, and smoothScrollBy(dx, 0). The position check matters when selectedRow has been detached, because it then yields NO_POSITION and the expand/collapse logic must skip it. The right-to-left sign flip on dx stays as it is.

The activity's reveal path calls into the guide to start its fade-in. I'll add a small public method that starts the existing showAnimation, instead of having the activity reach into the animator itself. updateTimeIndicator switches to ViewHelper2.timeToPixels so it uses the same conversion as ProgramRow.resetScroll. It keeps the rule that a negative offset hides the indicator.

The asset repository lookup moves to KoinJavaComponent.getOrNull, so the guide can be built in setups that don't register AssetRepository. That means assetRepository can now be null. isAssetAvailable and any other use of the field still need a look to make sure they handle null, treating the asset as unavailable, rather than dereferencing it. The recording repository lookup stays a hard get. Beyond this file, every caller that constructs TvGuideView must pass the EpgRepository. The renamed layouts and ids must exist in the resources, and TimeListPagedAdapter must accept Resources as its only argument.

A test should construct the guide with an EpgRepository and confirm it inflates without an AssetRepository bound. It should check that a horizontal timeline scroll moves every visible row's programs strip by the same dx. It should check that selecting a row detached from the grid does not trigger the expand animation. It should also cover the time indicator: hidden when now is before the visible start, shown otherwise. Finally, it should check that a smooth scroll request moves the timeline by the expected signed delta in both LTR and RTL.